The charge list item content in the country package does not compile, so the screens that show these cards cannot build. Several names it relies on do not resolve. Two imports point at types that are not available at those paths. The country item content, action and click names are used without being imported. The call that builds each card's item modifier does not resolve, and the card's click argument does not have the function type the card expects. I want the file to build again while the cards keep their current padding, first and last flags, click handling and content.

Right now each of the three branches that emit a card does the same thing. It reads kwh[index] before isLast, so a bad index throws before any card is emitted. It works out isFirst and isLast against lastItemIndex(kwh) and builds the item modifier through LazyItemScope.b(scope, Modifier.padding(horizontal = sensor.dp)). That call does not resolve, because it is a member-style call on the scope interface with an unclear name. The imports app.favorites.ui.FavoriteItemAction and app.render.ExpandableState do not resolve either. CountryItemContent, CountryItemAction and CountryItemClick are referenced but never imported. Finally, action is handed to ExpandableCard, which is MaxWidthContainer, in a slot that takes a () -> Unit.

I would rather not rename every use in the body, so I will fix the names at the import level with aliases. CardItemClick stands in as FavoriteItemAction. Material3's SheetState stands in as ExpandableState. ItemSelectAction, NoOpAction and ListItemContent from app.country become the three Country names. SheetState is experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api. Marking each use site would not work well, because the aliases are used across the class.

For the modifier, I will call a small helper, animatedItem(scope, modifier), in all three branches. It should probably apply the lazy item's placement animation to the padded modifier. I still need to check that it exists and does exactly that, and add it where it belongs if it doesn't. At the card call, I will cast action to () -> Unit, the same way onClick is already cast. That cast throws if action is ever something else, so I need to confirm what the remembered value really holds.

Other callers of the old alias targets also need a look, to make sure nothing else depends on them. A test should pin down the following. The module compiles. Index 0 gets isFirst and the last index gets isLast. An out-of-range index still throws before any card is emitted. A click on a card runs the supplied action.